On the promotion screen, tapping save writes the QR code picture to a file and asks the media scanner to pick it up. When that write fails, the user should be told so with the toast "二维码保存失败", instead of being left guessing whether the picture was saved.

Today the save button writes the picture to a file and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for that path. The test already covers this happy path. I need to check what happens when the write throws. Probably the exception escapes, or the failure is simply never reported. Either way the user gets no feedback. I want the write wrapped so that any failure ends in the toast "二维码保存失败", and the work that only makes sense after a good write, such as the scan broadcast, is probably skipped.

For the test, the easiest reliable failure is to put a folder where the picture should go. I delete the saved file, make a directory at the same path, tap promotion_save and wait for the failure toast. I use waitUntil because the save may run off the main thread. Afterwards I delete the empty directory so the share step that follows starts clean. I don't assert anything about broadcasts in the failure case, because the earlier scan intent is still the last one recorded.